The circle clock widget still types its analog clock layout holder with the older remote-views wrapper type. Other widgets are moving to the shared positioned-feature base type. This one should match them, so it keeps building and behaving the same as that wrapper type is phased out.

Right now the widget builds an IdViewWrapper for R.id.analog_clock_layout, declares the local as RemoteViewsWrapper, and stores it in dataSync. Nothing about the object changes. Only the declared type is tied to RemoteViewsWrapper. Another widget in this cleanup already declares a view holder as BasePositionedFeature: headImgV in the chip counter. So I'll declare analog_clock_layout as BasePositionedFeature and swap the import. Declaring the concrete IdViewWrapper would also work, but the base type keeps the dataSync entries uniform and avoids leaning on a specific wrapper.

Before relying on this, I need to confirm that IdViewWrapper is assignable to BasePositionedFeature and that dataSync's value type accepts it. Dropping the RemoteViewsWrapper import means any other reference to it in this file would stop compiling, so I'll search the file for it. A check should confirm that the widget still compiles and renders, and that dataSync still returns the analog clock layout holder for R.id.analog_clock_layout.